On the Frota quantity picker, pressing the submit button does not reliably send back the quantity the user typed. The value is taken from the wrong place, so the screen may refuse a valid entry or return nothing usable. The button should be active only while the quantity is valid, and pressing it should return that exact number to step 2, where it is saved as the litres quantity before the PIN.

Right now `setupViews` casts the binding to `SuffixInputBinding2` and sets its own click listener on `submitButton`. That listener takes `pinError.getValue()`, strips it with `digitsOnly`, checks it with `isValidPin` against `maxQuantity`, and puts `Integer.parseInt` of it into `extra_quantity`. `pinError` looks like the error LiveData, not the typed text, so what gets checked and parsed is probably not the user's input. The cast may also not match the binding this layout really inflates, since the mapper builds a `SuffixInputBinding3` for a picker layout. I could point the listener at the input field instead, but that would copy validation the view model already does. The view model owns the input and the valid state, and `buildState()` already drives the limit error. So I will empty `setupViews` and subscribe to the view model's `pinAttempts` stream. That lets the binding's button send the quantity, and the activity only turns each emitted Integer into `RESULT_OK` and finishes. I register it through `addStopDisposable` so it is dropped on stop.

Other pieces have to change with it. The mapper's `TaggedAdapter` for `SuffixInputBinding3` goes from 14 to 16, because the two picker layouts are told apart only by that number. `updateOdometer` in the repository must store the value as `litersQuantity`. A test should check that a valid quantity returns `RESULT_OK` with `extra_quantity` set to that integer. It should check that the screen stays open while the button is disabled. It should also check that the limit error appears only when `maxQuantity` is non-null and the quantity is not valid.